Tapping the price row on the room info screen opens the price settings screen with only the room's rent type, so it cannot set prices against the actual loaded room. It should receive the whole room, with its saved-before state, and open directly.

Today the fl_price case in the click switch sets PriceDisciplineActivity as the target, puts the isEdit flag from completed[4] and mRoomInfo.data.rentType, then breaks. Whatever runs after the switch then launches it, probably shared handling for all rows. The price screen needs more than the rent type: it should work on the loaded room and pick its sections from that room's rent type. So I pass the whole mRoomInfo instead, under the key "willliveRoomNames". The name is unclear, but the price screen probably already reads that key. I still need to check that, and check that the room info type can go into an Intent extra.

Because this case no longer fits the shared post-switch path, I start the activity right there and return instead of breaking. That way the common handling after the switch is skipped for this row only. isEdit keeps meaning whether prices were saved before. A test should pin down three things. Tapping fl_price starts PriceDisciplineActivity carrying the room object and the isEdit value. It no longer carries a separate rentType extra. The code after the switch does not run for this row.